The tile widgets (the level button, map preview, tilt indicator and clock display) are nearly unreadable. They call one-letter methods everywhere for adding children, colouring, sizing, positioning, reading geometry, drawing and per-frame updates, so a reader cannot tell a setColor from a setPosition. On top of that, each pressable widget names its press and release feedback hooks differently. I want these widgets written against the framework's descriptive method names, with one consistent press/release hook pair shared by every pressable widget. Behaviour must not change: layout, tinting and drawing should look exactly the same.

Today the level button turns off automatic layout and adds three children: a header image, a centred name label and a footer image, with the two images tinted teal-translucent. Its layout gives the header the full width at 34 high and centres the label inside it. The footer is inset 4 on each side and sits 4 above the header's top edge. Drawing passes the tile's own alpha field down instead of parentAlpha. If an icon is set, it is drawn over the footer area at alpha times the press scale, rotated 90 unless the game is in portrait. Four dark-teal strips then frame the footer. Every one of these steps is written as calls like e, a, c, k, l, m and n, whose meaning is unclear.

The readability problem alone is enough to fix. The hook names are a real inconsistency, though. This class overrides dim and restore, the map preview overrides onHoverEnter and onHoverExit, and the tilt indicator overrides onPressed and onReleased. All three carry @Override, so they must line up with whatever PressableTable declares. I plan to settle every subclass on onPress and onRelease, and the base class needs the same names at the same time, or the annotations stop compiling. That base class, and any other PressableTable subclass I haven't opened yet, still needs a look.

I'm keeping this a pure rename with the arithmetic untouched. The map preview's layout is nearly a copy of this one: a 34-high header, 4-unit insets and the same border strips. Pulling that into a shared helper is tempting, but doing it in the same pass would make any visual regression impossible to pin on one cause. Each call maps by receiver and arity. A two-float a on an actor becomes setPosition and a two-float c becomes setSize. k, l, m and n become getX, getY, getWidth and getHeight. The four-float batch call becomes setColor, and the texture overloads become draw. The Color fields t, u and v become r, g and b.

Arity is where mistakes can creep in. In the clock display, a single-argument c on the middle tray is a setY, not a size call, and the single-float d and e on the progress bar are setWidth and setHeight. Mixing these up would compile and still move things. In the tilt indicator, t and u are the board's scale X and Y, and both divide the ball size, so the order inside each divisor has to stay exactly as it is. Here in the level button, the icon's origin and size arguments follow the batch's draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation) order. I keep that order intact, along with the 0 or 90 rotation. Draw also leaves the batch tinted dark teal with the tile's alpha afterwards, and I preserve that rather than quietly resetting it.

The other files move in the same direction: the map preview and tilt indicator hook renames, the tilt indicator's layoutChildren and act, and the clock display's construction. The remaining widgets built on these framework methods probably need the same sweep.

A test should pin the layout numbers. A 200 by 234 tile, per the existing comment, should give a 200 by 34 header and a 192 by 192 footer. The footer's x should be 4 and its y the header's y plus 34 plus 4. The label should be centred in the header. Pressing should set the scale to 0.8 and tint the header and footer teal, and releasing should restore a scale of 1 and teal-translucent. Rendering with a mock batch, the icon should receive alpha times scale, and the four strips should keep their current rectangles.